If the subscription dialog's confirm action runs before a captcha image has loaded, the app crashes. Building the request calls toString on the captcha image's tag, and that tag is still null. It should fetch a captcha instead, so the user can answer it and subscribe.

Right now setData builds the subscribe request straight away. It reads the money, the id, the typed verify_code and iv_code.getTag().toString(). The existing comment says the tag is only set once a captcha has loaded. So if the first getYanZhengMa hasn't come back yet, or it failed, the tag is null and toString throws. My plan is to check the tag first. If it is null, I call getYanZhengMa and return without posting anything. The user then sees a fresh captcha and tries again. Posting an empty encrypt_code would only send a request the server would probably reject.

I'll update the comment so it no longer says submitting requires a prior successful load. The login, register, phone, pay-password and forgot-password screens build their captcha requests the same way and need the same guard. A test should hold the backend while the dialog is shown and the user taps confirm with any answer. It should check that a captcha then loads, and that tapping again with the right answer opens PayRenGou.